When I open the create-match form from a tournament run by another organiser, the format spinner shows the wrong format. A 20-over tournament with a limit of 4 overs per bowler should show T20, but the spinner lands on the next entry instead. The same shift affects the 50-over, custom-overs and match-type-3 cases, both when the spinner stays editable and when it is locked. The spinner should show the tournament's real format so organisers do not create matches with the wrong settings.

When a tournament is loaded, the code maps its overs and over limit to a position in selectFormatSpinner. For 20 overs with limit 4 it selects 1. For 50 overs with limit 10 it selects 2. Any other over count selects 3, and match type 3 selects 4. The same mapping appears in two places: the editable path, and the path that also calls setEnabled(false). The new test expects "T20" as the selected item for a 20-over tournament, so position 1 is off by one. The T20 entry is probably at index 0, which means the adapter probably has no leading placeholder item. I should still check the spinner's entries to confirm that.

I'll shift every index down by one in both blocks, giving 0, 1, 2 and 3. The other option is to add a placeholder to the adapter. That would change what the user sees and would affect any code that reads the selection by position, so I'll keep the adapter as it is and correct the indices. Both blocks need the same correction, or the locked case stays wrong. Any code that reads the selected position back, for example when submitting the match, probably assumes the same ordering and needs a look.

The conditions themselves stay as they are. A 20-over tournament with a limit other than 4 still matches none of the branches and leaves the default selection. Match type 3 is checked last, so it overrides the overs-based choice.

The test opens another organiser's tournament with the default overs and asserts the selected item text is "T20". That pins the mapping by label rather than by raw index.